The input, drawing and lifecycle callbacks that every GameView subclass overrides have inconsistent names. Some views use keyTyped where others use keyRepeated, and the same slots appear as onNotification in one view and onTextInput in another. Names like update and paintGUI also say little about when they run. We want one clear, consistently named set of callbacks across the base class and all views, including the downloader screen, so new views are easier to write. Every view must still compile and behave exactly as before.

The downloader view overrides keyTyped, keyPressed, keyReleased, paintGUI, the three pointer callbacks, update, onNotification and onNotificationButton. It also marks pressKey and releaseKey with @Override. Most of these bodies are empty. The real work is in two places: paintGUI draws the background centred on screen and picks a title by area, and update grows progressStep by 10% each call. The other views use the same slots under different names, such as keyRepeated, onTextInput, onDialogResult and onInit. That is the inconsistency I am fixing. Since the base class is being renamed, every override in this file has to follow it, or @Override stops compiling.

I am renaming rather than adding aliases that forward to the old names. Aliases would leave two dispatch paths and keep the confusion alive. The new names map one-to-one: handleKeyHeld, handleKeyPressed and handleKeyReleased; paintGui; onPointerPressed, onPointerReleased and onPointerDragged; onFrameStart; and onMessage and onUserSelection. The method bodies stay as they are, so the centred background, the title choice and the 1.1 growth of progressStep do not change. pressKey and releaseKey probably no longer exist on the base class. I am dropping their @Override and keeping them as plain public methods, but I still need to check whether anything else calls them.

Every other GameView subclass needs the same renames, including the test views, and so does any code that calls these methods directly. The compiler will catch most misses through @Override, but a subclass method without that annotation would silently stop being called. A test should check that the base class dispatch reaches the new names. For example, one frame tick should call onFrameStart and multiply progressStep by 1.1f, and a pointer release should reach onPointerReleased.